The queue system has no tests. Nobody checks that a 1v1 duel starts as soon as two players queue, that free-for-all matches wait for extra players and cancel when fewer than three remain, that a waiting match starts once an arena is freed, or that leaving by command or by disconnect is handled. Add these tests so regressions are caught. Arenas for either minigame should be easy to set up in them.

Right now each test writes its arena YAML by hand. SumoTest keeps a DUEL_ARENA string with two spawns that carry yaw and pitch, plus a platform block. The queue tests need several arenas: a sumo duel, a sumo free-for-all, and a pillars free-for-all, each in its own world. Copying that YAML into every test would be brittle, so the shared test base class should provide a helper. It takes the minigame, arena name, world and spawn count. It picks that many of four fixed spawns, 4 blocks west, 3 east, 3 south and 4 north of 0.5 64 0.5, writes a top-level dq_y of 59, and writes a platform from -5 -5 to 5 5 with floor_y 63 and dq_y 59. The spawns have no yaw, so SumoTest's status assertion must drop its "yaw 90". I also want a fall helper that moves a player to y 50 and then y 40 in the arena world, since one move apparently isn't enough to count as a fall.

The tests should pin down several behaviours. A duel goes to countdown within one tick of the second join. A free-for-all posts the 30-second waiting messages and starts at once when it fills. Dropping below three players cancels the wait. Queued players start after the arena is released. Leaving by command or by disconnect removes the player. Two match-side fixes go with this: SumoMatch and PillarsMatch must eliminate a player in onPlayerLeave when the match isn't ENDING, and the arena-available callback moves to 16 ticks so it runs after BaseMatch.end releases the arena at 15.